The scroll logic that decides whether the activity title shows uses two rectangles named only `r1` and `r2`. A reader can't tell which view each one measures. Rename them so the intent is clear, and keep the title-visibility behaviour exactly as it is.

In `ObserveScrollForTitleVisibilityRunnable`, the title stays visible while the first visible item position is below 1, but only when the last visible item is before `itemCount - 2`. Near the end of the list it switches to a geometric test. It takes the global visible rect of `fragment.binding.buttonContent` into one `Rect` and the rect of the layout manager's item at position 0, when present, into another. The title is visible when the two do not intersect. With the names `r1` and `r2`, you have to trace each `getGlobalVisibleRect` call to see which is the button and which is the first item.

I'll rename them `buttonBounds` and `firstItemBounds`. I'm not pulling the test into a helper, because the block is short and used in one place. Nothing else changes. If position 0 has no view, the second rect stays empty, and `Rect.intersects` with it still returns false as before. Behaviour is identical, so no new test is needed, though any existing scroll-visibility test should still pass.